The booking and registration code uses names that hide what values actually mean. The session object stores the showtime id in a "min count" field and the ticket count in a "max count" field. The value passed as the register type to the register-type API calls is read through an "api number" getter. Comments exist only to explain these mismatches. I want names that say what each value is, with no change in behaviour, so the auth and register flows can be read and changed safely.

Right now `ActionDispatcher2` builds a `BookingSession` by passing `idShowtime` to `setMinCount` and `ticketCount` to `setMaxCount`, with a comment explaining that mapping. The same pattern repeats in `ActionDispatcher`, `MainAdapter` and `TicketMainView`. The `cancelTypeRegister` and `getTypeRegisterType` calls take `item.getApiNo()` as their first argument, but that argument is a register type, which `TicketDetailPage.onItemRemoved` also passes under a generic name. Nothing is broken. The problem is that every reader has to decode the names, and comments such as "IdShowtime feeds the min count" are the warning sign.

I'll rename the `BookingSession` fields and accessors to match their contents and rename the getter on the item and params class. Then I'll update every caller at once so nothing keeps using the old names. That is better than adding more comments, which would only document the confusion. The values and their order stay the same.

`BookingSession` is `Serializable`, so renaming its fields changes its serialized form. I need to check whether it is ever persisted or restored across versions, or turned into JSON by field name. Readers of the old getters, probably in `TicketAuthNavigator`, need the same update.

A test should check two things. First, a session built from IdShowtime and TicketCount hands back those exact values through the new getters. Second, the register calls still receive the same register-type value.